Style configurations built in the properties mapper cannot be saved to a file or loaded back. Users want to export them and later import them into another session or share them. A broken file should add nothing, and unknown item types or target properties should be reported.

Right now the target properties for an item type are resolved through the private `targetGroup(Class)`. It builds the group path from the item type's canonical name. A file reader has to map a stored target name back to an `S` in exactly the same way. So I am widening `targetGroup` to package visibility rather than duplicating the path string elsewhere.

The rows table model has its own public `ā(O)`, which appends a row and fires `fireTableRowsInserted`. The copy hook in the anonymous class is untyped: it takes and returns `Object` and casts to `O`. I want row handling to go through one typed path. So I am dropping the hand-written add, and the loading code will call `rows.Ă(row)`, probably an inherited typed add. The copy hook becomes `O ā(final O)`, which removes the cast. Whether that inherited add still fires the insert event at the last index needs a look.

Tests should cover several things. A configuration written and read back should yield equal rows. Appending a row should still notify the table. A file naming an unknown target should fail before any configuration is added.